In DownloadTools, two parameter names are misspelled: `isDWrok` in `hasAllNotWorkThread` and `macHTNum` in `setMaxThread`. The `@param` javadoc repeats the second typo. Both should read correctly so the code and its generated docs are clear to anyone reading or calling these methods.

`hasAllNotWorkThread` takes a boolean named `isDWrok` and uses it only as the guard that sets `r` to true before it walks the download threads. `setMaxThread` takes `maxDTNum` and `macHTNum`, assigns them to `maxDThread` and `maxHThread`, and resizes `dWorkThreads` and `hWorkThreads` with `Arrays.copyOf`. The misspellings are only in identifiers local to the methods. Renaming them to `isDWork` and `maxHTNum` changes no behaviour. Java passes arguments by position, so callers need no edits.

Each name has to change everywhere inside its method. That means the guard in `hasAllNotWorkThread`, plus the assignment and the `@param` tag in `setMaxThread`; otherwise the code won't compile or the javadoc will reference a name that doesn't exist. Other places in the project may repeat the same typos, which probably deserves a quick search. No new test is needed. Existing tests of thread limits and completion checks should still pass unchanged.